The app-start tests check the anti-hijacking service and the configuration, but nothing checks that the push service is declared in the manifest. If a manifest edit dropped or misnamed it, push would quietly stop working. A test should catch that.

Today AppStartTest checks three things after start-up. It reads properties such as YUAppConstants.keyboardLicense from the configuration. It then confirms that the next started service is PreventHijackingService, using Robolectric's shadow of the application. Nothing covers cn.com.seldara.dealer2.push.DemoPushService. That service is probably not started at launch, so watching the started-service queue for it would be fragile or wrong. What matters is that the manifest registers it, so I'll ask the package manager for it directly. getServiceInfo on a ComponentName built from the app and DemoPushService.class throws if the entry is missing, which fails the test. Since the test method declares throws Exception, that failure surfaces without any handling.

I'll also assert that the returned info's name equals DemoPushService.class.getName(). This pins the exact fully-qualified class the manifest points at, and catches a misspelt or moved entry. The test needs the DemoPushService import. ComponentName has to be imported as well, and I still need to check whether it already is. The new test sits beside the existing ones and leaves their assertions unchanged.